The edit text with the clickable right-hand drawable accepts any character, whether typed or pasted. Fields built on it need to refuse characters outside an allowed set, so that invalid text never reaches the field and later code doesn't have to clean it up.

Today the widget only handles taps on its right drawable and a click listener interface. Nothing checks the content. I'll add an input filter that reads the owner's allowedPattern each time it runs, so changing the pattern later takes effect without re-registering anything. I'm choosing a filter over a TextWatcher like the length trimming in LimitedEditText because a filter stops the text before it lands. That avoids editing inside the change callback and the cursor jumps that come with it.

The filter looks at the incoming slice from start to end. An empty slice means a deletion, so I pass it through by returning null. If the whole slice matches allowedPattern it also passes. Anything else returns "", which drops the entire typed or pasted chunk rather than stripping single characters.

A few things still need care. String.matches tests the whole slice, so the pattern has to allow repetition for multi-character pastes. A null allowedPattern would probably throw, so I need to check how the field is declared and where the filter is installed. Setting filters replaces any existing ones, such as a max length, so I need to combine them rather than overwrite.

Tests should pin down four cases: deletions pass, a matching paste is kept, one bad character in a paste drops the whole paste, and a single bad keystroke is ignored.